In the tab indicator, the scroll-state handling compares against bare numbers 0, 1 and 2. A reader has to lean on comments to know which ViewPager state each number means. The checks should be readable without that mapping, and behaviour must stay exactly the same.

In TabPageSlideIndicator, onPageScrollStateChanged stores the state in pageScrollState. When the state is 0, it resets startSize, clears isTablViewClick and snaps lp.leftMargin to nowSelect*tablWidth. onPageScrolled then branches on pageScrollState being 1 or 2, which decides whether setMargin follows the page. The comments already explain that 0 is idle, 1 is dragging and 2 is settling. I want the code itself to say that, so the literals become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I'm using ViewPager's own constants and not new fields of my own. They already exist, the class already implements ViewPager.OnPageChangeListener, and they are the values the framework passes in. Their values are 0, 1 and 2, so every branch behaves as before. The comments that spell out the numbers still read correctly and can stay. Nothing outside these two methods needs changing. A test only needs to confirm that idle still snaps the bar and that dragging and settling still drive setMargin as before.